The aspect-fit sizing in the video player activity uses unclear names and redundant casts. Variables like videoVecRatio and windVecRatio obscure that they hold aspect ratios. The block should be clearer to read and maintain, with the computed width and height left unchanged.

In the ASPECT_FIT branch, the code computes two float ratios: the video's width over height and the display's width over height. Their names, videoVecRatio and windVecRatio, don't say what they are. The comparison wraps windVecRatio in a float cast and extra parentheses it doesn't need, since it's already a float. The width calculation also casts height to float before multiplying by a float ratio, and Java promotion makes that cast unnecessary. I'll rename the pair to videoAspectRatio and displayAspectRatio, which matches the comment's wording about the video and the display. I'll also drop the redundant casts.

Behaviour must not change. The comparison stays less-than-or-equal, so equal ratios still take the width-bound branch. The height calculation keeps its integer arithmetic, and the final int cast on width stays. An int times a float is still evaluated in float, so truncation is the same. The comment's example, a 1280x720 video on an 800x600 display giving 800 by 450, is worth keeping as a test case, along with a taller-than-video display.